In the release-task detail screen, the fields, runnables and helper classes have names that don't match what they hold or do. The sender's own info is stored in `detailInfo`. The other party's info is stored in `orderInfo`. The courier status check is stored in `label`. This makes the handler hard to read and easy to misuse, so the names should describe their actual purpose.

Right now the refresh handler fills the sender views from `detailInfo` on message 5 and the courier views from `orderInfo` on message 6. On message 8 it checks whether `label` equals "T" and then starts `refreshRunnable`. `detailInfo` is loaded by `FetchOrderTask` using the current user's id, which is stored in a field called `userToken`. `orderInfo` is loaded by `CheckEvaluationTask` for `userId`, the other party. `label` is the result of the free-courier lookup. None of these names say what the data is, and the task comments already describe them differently: own info, other-party info, confirm arrival.

I am renaming across the whole screen rather than adding comments, so that the handler reads correctly on its own. The new field names are `ownInfo`, `otherPartyInfo`, `courierStatus`, `myUserId` and `claimRunnable`. The task and thread classes get matching names, along with `loadOtherPartyInfo` and `confirmArrival`. The activity, the tasks and the handler all have to change together, and any other callers of `loadDataWithDialog` still need to be checked. Message numbers and behaviour stay the same. A test should confirm that messages 5, 6 and 8 still fill the same views and take the same branch.